The conversation manager still sets message states and reads stanza states as bare numbers: 200, 500 and 600 for messages, and 1, 2 and 3 in the switch statements that handle outgoing stanza state changes. A reader can only know that 600 means failed, or that case 2 means a request completed, by looking up the definitions somewhere else. Comments repeat the numbers too, such as "marked 500". The state handling should be written in terms that say what each state means, and its behaviour must not change at all. The same cleanup is being done across the codebase.

Right now the file writes message and stanza states as bare integers. The retry-exhaustion path in the resend loop calls updateMessageState with 600. The receipt path marks every non-blocked message 500 through updateMessageStates. The stanza state callback switches on 1 and 3 for OutgoingMessageStanza, on 2 and 3 for MuteConversationStatusRequest, and on 2 for QosRequest. Inside those branches it writes 200 or 600 to the message. The error-message handling near the end also writes 600. Nothing about the behaviour is wrong. The meaning is simply hidden behind the numbers, and the comments repeat them ("move to 200", "marks the message 600").

Named values already exist for both domains. Message carries the message states, so I'll use Message.MESSAGE_STATE_SENT, MESSAGE_STATE_RECEIVED and MESSAGE_STATE_FAILED in place of 200, 500 and 600. OutgoingXmppStanza carries the stanza lifecycle states, so STATE_SENT, STATE_COMPLETE and STATE_FAILED replace 1, 2 and 3 in the case labels. The same cleanup is going into other files. XiphiasService now checks OutgoingXmppStanza.EC_TIMEOUT and XiphiasXmppStanza's error codes, and the group code moves its default of 50 onto IGroupManager.LEGACY_MAX_GROUP_SIZE. So I'm following a pattern that is already in place and not inventing new names.

The switch statements need the most care. Case labels have to be compile-time constants, so the OutgoingXmppStanza fields must be static final int and not something computed. I still need to confirm that. I also have to get every mapping right before I rely on it. STATE_SENT must equal 1, STATE_COMPLETE must equal 2 and STATE_FAILED must equal 3. On the message side, SENT, RECEIVED and FAILED must equal 200, 500 and 600. If any of these is off, a branch silently stops firing. That would matter most in the mute-status path, where the failure case still kicks off sendQosRequest(true), and in the QoS flush path that fires qosFlushesStartedFire. Both the message-stanza switch and the mute-request switch have a STATE_FAILED case, and the two must stay separate because they sit in separate instanceof blocks.

I'm replacing only the numbers and the comments that echo them. Control flow stays as it is. Only history messages move to sent and fire messageStateFire and messageStateSubject. A failed send still marks the message failed whether or not it is a history message. The receipt path still marks messages received even when they asked for no receipt. I'll reword those comments to name the states and keep the rest of each sentence. I'm not touching other literals in the file. They belong to different domains and should wait until I can see which named constant, if any, fits them.

One alternative the code suggests is converting these states to an enum. That would change the signatures of updateMessageState and updateMessageStates and everything that stores the ints, and the storage layer probably persists these values as integers. That is a much larger change with migration risk. Using the existing int constants keeps every stored value and every call signature the same.

Since the behaviour should be identical, the tests should pin that down. A stanza reported failed should leave its message in state 600, and a history message reported sent should reach 200 and fire the state event once. A non-history message reported sent should stay unchanged. A completed QoS request should still fire the flush-started event. A failed mute-status request should still trigger the QoS request. Existing tests that assert on the raw numbers should keep passing unchanged, which also checks that the constants map the way I expect.